On the full scoreboard's share view, the overs shown under each team's score are cut short. The last character before the closing bracket is dropped, so an overs figure loses its final digit. Both the first and second team's share text should show the complete overs value that sits between the parentheses of the total.

The first team's share score takes the total string from AllTeamFullScore.get(0).getTotal() and finds the positions of "(" and ")". It then takes substring(a+1, b-1) and trims the result. In Java the end index is already exclusive, so b leaves out the ")". Using b-1 also cuts the character just before it, which is usually the last digit of the overs. The existing comment even describes this behaviour. The second team's block uses the same expression, so it is truncated in the same way. I'm changing both end indices to b and rewriting the comment so it says the overs are the text between the brackets.

When the total has no parentheses, a and b are both -1, so the call becomes substring(0, -1). That still throws, and the existing catch still shows the raw total. I only need to fix the -2 to -1 in that comment. A test should check that a total with overs in parentheses yields the full text between the brackets for both teams, and that a total without brackets falls back to the raw text.